The order-form screens that capture pictures have no Robolectric coverage. These are the image upload screen, the odometer capture and the document upload. Taking a photo there goes through a chooser dialog, a camera app and a file written through a content URI, so the existing test base cannot drive it. We want tests that take a photo or pick a document, submit it, and then check that the server received and stored the file. The tests should also check the offline queue. This part of the app handles proof of delivery, so it matters that it is tested.

The shared base class for order-form tests signs in as the executive device, resets the global state in CommonValues, loads orders, and opens a screen for an order by index. It has no support for anything involving the camera. A screen like UploadImage or OrderDistTrack first shows an alert dialog to choose the photo source. It then checks permissions and fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI that probably comes from a FileProvider, and it reads the file back when the result arrives. Under Robolectric none of that succeeds on its own. Permissions are not granted, no activity resolves the capture intent, and no camera writes the output.

So the base setup should grant READ_MEDIA_IMAGES and CAMERA to the application. It should also register a fake resolver for ACTION_IMAGE_CAPTURE with the shadow package manager, so any resolve check the screen does finds an app. I also need a takePhoto helper that the subclasses share. It clicks the given button, picks the first item of the latest alert dialog, and takes the started-for-result intent. It then acts as the camera: it opens the EXTRA_OUTPUT URI through the content resolver and writes a small compressed JPEG bitmap to it. Finally it delivers RESULT_OK back to the screen. Writing through the resolver is better than guessing a file path, because the URI the screen asked for is exactly where the screen reads from afterwards.

There is one subtle problem. FileProvider keeps its path strategies in a static cache named sCache, keyed by authority. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test points at a folder that no longer exists. URIs from a later test would then fail to map. I clear that map through reflection in the before method. That makes the method throw Exception, and takePhoto throws too because of the stream. Reflection is unpleasant, but FileProvider has no public way to reset the cache, and the alternative is tests that depend on the order they run in.

The bitmap size and quality do not matter much. It only has to be a decodable JPEG so that the screen's later decoding or base64 encoding succeeds. Clicking item 0 assumes the camera is the first option in the chooser. That holds for the screens I am targeting, but it is worth keeping in mind.

The tests built on this should pin down several things. On UploadImage, the button label becomes "Change image", the server sees filetype "img", and the reloaded order has an image URL ending in "5001_Image1.jpg". On OrderDistTrack, the end-distance image URL ends in "End.jpg", and the grid-menu flow records an IN reading with a start image. Offline, a single queued entry should be saved to the offlineData preferences and nothing should reach the server's files table. The document-upload test bypasses the dialog but relies on the same cleared FileProvider cache.